The view-binding classes resolve view ids through R.ViewIds instead of the standard R.id resource class. The LivelistAdapter view holder binding is one example, and the chat, PK invite dialog and friend fragment bindings are others. The ids should come from R.id, where the layout ids are normally generated, so that these bindings resolve their views the same way the rest of an Android build expects.

Right now the LivelistAdapter$ViewHolder_ViewBinding constructor looks up six views: ivHead, one, ivHead1, two, kuang and xian. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. It is unclear why these ids were placed in a ViewIds class, since Android normally generates them as R.id. It is also unclear whether that class exists in the project's R at all. If it does not, these bindings will not compile. The same pattern appears in ChatDefaultMsgAdapter, PKInviteConfirmDialog and FriendFragment bindings, and the PK dialog also uses it for its findRequiredView click targets. So I am fixing this as a sweep, not a single-file edit, and I still need to search the project for any other R.ViewIds reference.

The fix is to switch every lookup to R.id with the same id names, leaving the field names, error strings and expected classes untouched. An alternative would be to keep R.ViewIds and define it as an alias, but that would keep a nonstandard class alive with no benefit. For verification, the bindings should compile. Inflating the relevant layouts should also bind every field without findRequired throwing, because that call throws whenever an id is missing from the layout or the view has the wrong type.